When the license server sends an event, it builds its dispatch thread from a class with an unclear, dollar-sign name that is not properly declared alongside the server. The event-dispatch behaviour should live in a clear, readable, buildable part of the server, so listeners are still notified on a separate thread.

Right now `sendEvent` starts a new `LicenseServer$1EventThread`, passing `this`, the product name and the event code. That identifier is awkward to read or maintain as source, and its behaviour is not defined next to the method that uses it. I want the dispatch logic inside `LicenseServer` as a private static nested thread class. It takes the server explicitly, matching the argument order already used, so the call site hardly changes. I prefer a static nested class to an inner or anonymous one because it makes the dependency on the server explicit and carries no hidden outer reference.

In `run`, the thread synchronizes on `server.eventListeners`, iterates it, and calls `eventOccured` on each `LicenseEventListener_IF`. It catches and logs any exception through `TraceLog.write`, so one failing listener does not stop the others. I still need to confirm that `Iterator` and `TraceLog` are imported. I also need to find any separate definition of the old dollar-named class and remove it. A test should register several listeners, with one that throws, and check that the others still receive the product name and code.